The gain-smoothing code in NoTouchWaveformView wraps each averaged value in a redundant (double) cast, even though the expressions already produce doubles. Static analysis or lint flags these casts, and they clutter the code. The noise should go away with identical waveform output.

When frequency is greater than 2, the smoothing block averages each entry with its neighbours. The first and last entries take half of themselves plus half of their one neighbour. Inner entries take a third of themselves and each neighbour. Each term divides an element of frameGains by a double literal, 2.0 or 3.0. That promotes the term to double, so the sum is already a double before the outer (double) cast runs. The cast and its extra parentheses do nothing, and tools warn about them.

I am only dropping the outer cast and its parentheses. I keep the division by 2.0 and 3.0, because those literals are what force floating-point division. Dividing by 2 or 3 instead would change the result if frameGains holds integers. The branches for the first two entries, which do a separate (double) conversion of frameGains elements, stay as they are.

The results are unchanged, including for the edge case where frequency is 3. A test could compare smoothedGains before and after on a small fixed input.